In a post's detail screen, a member can add a new choice to the post's vote, but there is no way to attach a picture to it. Tapping the image slot in the vote's "add choice" row does nothing, and tapping it again once a picture is there does nothing either. Members should be able to pick one picture from the app's own picker, after granting gallery access. The picture should then appear in the add row, and adding the choice should save it to the server together with its uploaded image, as already happens elsewhere.

In PostDetailFragment, the post's vote is handled by voteClickListener. Voting, withdrawing, closing, adding a choice and picking a date are wired up. onAddVoteImageClick and onAddingVoteImageClick are empty bodies, so the image slot in the add row never reacts. The date handler already shows how a result gets back to the vote. It walks the children of binding.headerViewByPost, takes the first VoteFullLayout and calls setVoteDate on it. For pictures I need the same lookup, so I'll move it into a small helper, voteLayout(), and have the date callback use it too. That leaves one place that knows where the vote lives in the header.

For the picker I'll reuse the app's own image picker rather than the system photo picker or a new contract. It is started with an Intent for Action.ACTION_SINGLE_PICK_IMAGE, limited to this package, with "cnt" set to 1, and it returns paths in the "all_path" string array. That matches what the project's image-picking code probably already expects. The result comes back through a StartActivityForResult launcher registered as a property, so it is registered before the fragment starts. I take the first path and assign it to voteImageUri on the vote layout. I believe the layout then shows it in the add row and uploads it when the choice is added, but I still need to check in VoteFullLayout that this upload actually happens. If the user cancels, there is no data and no array, so nothing changes.

Gallery permission goes through VotePickGalleryPermissionRequestDelegator, holding a WeakReference to the fragment so it doesn't keep it alive. Its callback launches the picker once permission is granted. Both click handlers call requestPermissionLauncher(). When a picture is already set, picking another one simply overwrites voteImageUri, so the second handler doesn't need separate logic. I still need to confirm the delegator covers the newer media permissions (images, video, user-selected) on recent Android versions, and that it doesn't launch when permission is denied.

There is one edge case. If the header has been rebuilt while the picker was open, voteLayout() may find a different VoteFullLayout, or none at all. The null-safe call means a missing layout just drops the pick instead of crashing. This fragment also needs an import for Action, and probably for the delegator, Intent, ActivityResultContracts and WeakReference if they are not already imported.

The test should run the full path. A member opens the post, taps add choice, types a name and grants the media permissions. Tapping the image slot should start the picker. After one photo is picked, the VoteFullLayout's voteImageUri should equal the picked path. Adding the choice should then give a server vote list containing the new choice with an IMG_THUM_PATH starting with "http", and that URL should download non-empty bytes.